The validators build query criteria with bare numeric comparison codes such as 0 and 1. A reader has to remember which comparator each number stands for, so the duplicate-name and id-exclusion checks are hard to review. The maintainer wants these conditions to say plainly what comparison they make. Behaviour must not change.

In DefaultEntityValidator's unique check, the field value is trimmed if it is a String. It is then matched with a Criteria built using the literal 0 and a false flag. When the bean already has an id, the own row is excluded with a Criteria built using the literal 1. I read 0 as "equal" and 1 as "not equal". That reading fits both the logic and the nearby comments in NotificationTemplateValidator, which speak of excluding the template's own row by id. I don't trust memory for this, so I will confirm that the framework's QueryConstants.EQUAL and NOT_EQUAL really are 0 and 1 before swapping them in.

I'm using the library's constants instead of local named ints, because they are the framework's own vocabulary. The same pattern appears in NotificationTemplateValidator, UDFFieldValidator and VariableValidator, so each of them needs the same replacement and the import. The false flag stays as it is. A test should pin down that a duplicate value still raises the 4008 error and that updating a bean with its own unchanged value does not.